In the "neuen Stakeholder eingeben:" dialog, two different passwords in the two password fields are accepted without complaint. Also, if the user cancels or just closes the window, a stakeholder can still be returned as if it had been created. The dialog should reject mismatched passwords with a clear message, and closing it without OK should create nobody.

The validation in StakeholderController builds FehlerMsg from empty-field checks on first name, last name, mail and initials. It never compares txtPasswort1 with txtPasswort2, so a typo in the password is stored silently. I'll add one more check in the same style. It appends "Die beiden Passwörter stimmen nicht überein" to FehlerMsg so that it appears in the existing error message and the window stays open. I'm comparing the text directly rather than adding a separate dialog path.

The second issue is in the new-entry method. It pushes a placeholder `person` onto TransferAdmin.stackPerson, opens Stakeholder.fxml modally, and afterwards only returns null if the stack is empty. When the user closes the window without OK, the placeholder probably stays on the stack. The method then returns the last element, which is that placeholder, and the caller would treat it as a real new stakeholder. So I'll return null if the stack is empty or still contains `person`. This covers both Abbrechen and a window close.

The test should enter different passwords and press btnOk. It should expect a message starting with "Ungültige Eingabe" that mentions "Passwörter", with the window still showing. It then fires WINDOW_CLOSE_REQUEST and checks that no FX errors occurred and the table still has 2 rows.